Command implementations that receive a dispatched call have no shared way to confirm that the arguments match what they expect. A call with the wrong number of arguments, or with arguments declared as a different class, should fail early with a clear message saying what was expected and what arrived.

The Command interface already has a static helper, notMatchingMethod, that builds an IllegalArgumentException when a method name and parameter types match nothing. It reports the target class, the method name and the parameter types through Arrays.toString. Nothing checks the arguments themselves, though. Each command would have to compare the String arrays of arguments and parameter types by hand, and that invites inconsistent checks and vague failures. I'll add a default method on the interface. It takes the arguments, the declared parameter-type names and the expected classes as varargs, so every implementation gets the same check without repeating it.

The check has two stages. First it requires that both the arguments array and paramTypes have exactly the length of expectedTypes. Then, position by position, it compares expectedTypes[i].getName() with paramTypes[i]. A mismatch throws IllegalArgumentException naming the index, the expected name and the actual name. Comparing names as strings, and not loading classes, keeps it cheap. It also means primitives and arrays must be declared by their exact getName() form. Tests should cover a matching call, a count mismatch on each array, a type mismatch at a later index, and the zero-argument case.